Across the request classes, the error path that runs when a response body is empty or unparsable builds its ErrorResponse in a local called `response1`. That name sits next to a real `response` (a ResponseBean) in the same callback. A reader can easily confuse the two or think `response1` is a second success response. This appears in the account login flows, the email password reset, account cancellation and agreement requests. I want these error objects to carry a name that says they are errors. Nothing should change in what gets reported to the callback, and no behaviour should change at all.

In the login request's callbacks (the device-style login that uses `path`, the social login, and the Ali phone registration), each handler first creates a `ResponseBean<QuickGameBean> response`. It then parses the body with `fromJson`. If the parsed bean or its `getData()` is null, it builds an `ErrorResponse` with code 889, `bean.getInfo()` and `R.string.sdk_getdata_empty`. It sets `requestPath` on it (`path`, "usercenter/client/SocialLogin" or "usercenter/dcsdk/RegisterAliPhone"), calls `callback.accessError`, and returns. The trouble is only the name `response1`: it sits beside `response` and looks like a numbered copy of it, not the error it is.

I'll rename the local to `error` in every one of these blocks. Constructor arguments, `requestPath` values and the early `return` stay exactly as they are. I considered pulling the repeated three lines into a shared helper on `BaseRequest`, since the same pattern recurs in many classes. That would be a larger change, though, and would need care with the differing `requestPath` sources, which are a literal, a `path` variable or `bean.httpPath`. For now a pure rename keeps the change easy to review. Before I pick `error`, I should check that no enclosing scope already has a variable by that name, because shadowing a field or a lambda parameter would be confusing or fail to compile.

The same rename belongs in the sibling classes that use this pattern. EmailPasswordRequest, both branches of AccountCancelRequest, and AgreementRequest's `new ErrorResponse(bean)` else-branch all need it, and I should search the project for any other `response1` left behind. No test should see a difference. A test that feeds a body with null data should still get an ErrorResponse with code 889 and the expected `requestPath` for each endpoint, and a compile of the whole module would confirm the renames are consistent.